The compact text field's click handler compares the mouse button to a bare literal 0. A reader has to already know that 0 means the left button. The check should say plainly that only left clicks reposition the cursor, and behaviour should stay exactly the same.

In CompactTextFieldWidget's mouse-click override, func_231044_a_ first calls the superclass handler. It then re-picks the cursor position only when button == 0, the field passes func_230999_j_, and the point is inside it according to func_231047_b_. That bare 0 is the only place the intent "left click" is encoded. It is easy to misread next to the scaling math that follows, which maps screen x back into unscaled units using textScale. Other files in this cleanup are swapping literals for named limits too, such as the contact cap and the image byte sizes.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. GLFW already defines the constant, so a local one isn't needed. Because the constant equals 0, the condition, the call to super and the logicalX calculation all behave as before. A test should confirm that a left click inside a focused field still moves the cursor and that a right click does not.